Turning off the distance-limit switch on the fly settings screen shrinks the distance slider's whole track down to the lower cap. The slider then looks like a different control, and the user can no longer see where the cap sits within the full range. The track should keep its full extent, for example 350 m, while the value stays capped, for example at 200 m, with the part past the cap visibly marked. The same cap should govern defaults, restored fence values and the value read back. The round fence's distance title should also state its limit.

Today, when the limit switch changes, the view picks a new top `max`, optionally sets the value to it, and calls `distanceSlider.setRange(30.0F, max, 30.0F)`. That rewrites `maxValue`, so with the switch on the track runs to 350, and with it off the whole track collapses to the smaller top. Everything else in the view then treats `distanceSlider.maxValue` as the cap. The novice toggle sets the value to `maxValue` when unselected. Both fence-binding paths fall back to `maxValue` for out-of-range distances and mark the preset when the value equals `maxValue`. The distance getter clamps anything above `maxValue` to `maxValue`.

The root of the problem is that one number does two jobs: the visual extent of the track and the allowed ceiling. I need the slider to hold them separately. The slider side now has that. `setLimtRange` keeps `maxValue` as the larger of the old top and the new cap, records the cap in `limtMaxValue`, and reclamps through `setValueLimt`. `getmaxLimtValue()` exposes the cap. `setLimtLabels` makes the title mention the limit. So my job in this view is to route the distance slider's cap-related decisions through those entry points instead of `maxValue`.

I could instead keep calling `setRange` and paint the shaded area from the view. That would leave `maxValue` meaning the cap in one place and the track in another, and every reader of `maxValue` here would have to guess which. Leaving `maxValue` as the track and asking explicitly for the limit is clearer. Altitude and the other sliders have no cap, so they stay on `maxValue` and `setValue`.

The concrete changes follow from that. The switch handler uses `setLimtRange`. The novice toggle's unselected value becomes `getmaxLimtValue()`. For the round fence, the label update calls `setLimtLabels`, while the other fence type keeps `setLabels`. In both binding paths, the out-of-range fallback becomes the limit maximum. The value goes in through `setValueLimt` so a stored distance above the cap is trimmed, and the preset check compares against the limit maximum. In the getter, the guard still tests `value > maxValue`, but the replacement is now the limit maximum. Values between the cap and `maxValue` should already be prevented by `setValueLimt` and by the thumb stopping at the limit.

For edge cases, the `saveValue` path assigns `value = max` before the range call. When the switch turns on, `setLimtRange` raises `limtMaxValue` to the new top and the value is kept. When it turns off, the cap drops and `setValueLimt` pulls the value down without shrinking the track. Because `setRange` resets `limtMaxValue` to `max`, any other caller of `setRange` on this slider would silently lift the cap. I should still check whether something else in the view calls it on the distance slider after a limit has been set.

A test should switch the limit on and read 350. It should then switch it off without saving and assert the distance reads 200 while `distanceSlider.maxValue` is still 350, which pins down that the track did not shrink. It should also bind a round fence and check that the distance title contains "≤500m", so the limit labels are actually used for that fence type.